In the live room page, tapping the "说点什么..." chat entry does nothing. It should open the chat input box, and a typed message should be sent out over the room's chat socket. Without this, viewers on the Weex page have no way to chat.

WidgetKitMananger registers the page's "dg-*" modules with WXSDKEngine. These include the gift board, the more panel, the page controller, share and private chat, but nothing handles chat input. So the page's chat entry probably calls a module name that nothing answers, and the tap dies silently. I'll add a ChatInput module in the wkit module package and register it as "dg-chat-input". I'm putting it next to the other panel registrations and keeping the same "dg-" prefix, which the existing comment there uses so names don't collide. I still need to check that the page bundle calls exactly that name. The module itself has to show InputBoxDialog and pass its send button through to the room's socket.

The test should open a room that has a local IM gateway and wait for the socket's "enter". Then it clicks the "说点什么..." view and checks that the latest dialog is an InputBoxDialog. Last, it sets lfcontainer_editBox to some text, clicks lfcontainer_btnSendBox, and checks that the chat peer receives that text.